Listeners and consumers keep casting `activity.viewModel` to the concrete view model, and sometimes casting `uiData.value` to the concrete bean, before they use it. These casts are noisy, and if one is wrong it fails only at runtime. Callers should get the right view model and data types directly from the activity and view model. The compiler should then check them instead of an unchecked cast.

Right now the click listener for TwoLevelListActivity does `(activity.viewModel as TwoLevelListViewModel).uiData.value ?: return`. That means the activity's `viewModel` is typed as some base class. The other helpers do the same thing, except VideoItemClickListener and BannerDataSetter, which do not cast the view model. The MainTwoActivity consumers also cast `uiData.value!!` to `MainUiTwoBean`, and VideoItemClickListener casts its list to `List<AbaseBean>?`. The cause is probably that the base activity and view model don't carry their concrete types as generic parameters. So every call site has to downcast.

Once the activity exposes `viewModel` as its concrete type, and uiData is typed to match, each cast can go away. The now-unused imports for `TwoLevelListViewModel`, `MainUiTwoBean` and `AbaseBean` go too, but only where nothing else still uses them. Behaviour stays the same: the `?: return` and the `!!` are kept exactly as they are. Only the cast failure goes away, and one comment about it gets updated. Adding a typed getter in each activity would also work, but then every class repeats it. The base classes and each activity's declaration still need to be checked to make sure the types line up. A test should check that a click with null data still does nothing, and that ToggleShowConsumer still flips `isShow`.